Several problems on the site reporting screen. A photo taken outside the site's range still gets processed. After the out-of-range warning the progress dialog stays up, and the rejected photo is still held as pending. When image processing fails, nothing happens: the spinner hangs and the user gets no message. The submitted form sends an empty placeholder field instead of the chosen "beautiful site" type. Finally, after the photo list is reordered by dragging, it often does not refresh when expected. Each of these should behave sensibly.

In the photo branch (locationFlag == picLocation), the code calls readPictureDegree(takePictureFileUrl) before it checks AMapHaveUtil.isInRange. Every photo gets rotated and processed, even one that will be rejected. When the range check fails, only showHintCBDialog() runs. The progress dialog is never dismissed, and addPicIndex and takePictureFileUrl keep pointing at the rejected shot. I'll move readPictureDegree into an else so it runs only for in-range photos. In the out-of-range branch I'll set addPicIndex to -1, clear takePictureFileUrl, and dismiss the dialog before showing the hint. Resetting the state, rather than just skipping the processing, keeps a later flow from attaching the stale file. The processing callback's onFail is empty, so it also gets dismissProgressDialog() and a toast asking the user to retake the photo.

The submit parameters contain a placeholder, new MessageInfo("",""). The server needs beautifulSiteTypeIds. That value is only meaningful when isChooseImportValue is true. In that case I send chooseBeautifulSiteTv.getTag(), and backDefaultStr falls back to "0" if the tag is empty. Otherwise I send an empty string. The tag concatenated with "" yields the text "null" when no tag is set. I should check whether backDefaultStr treats "null" as empty. If it doesn't, "null" might be sent.

OnMoveFinishCallBack calls UIHandler.sendEmptyMessageAtTime(0,100). That takes an absolute uptime, and 100 ms after boot is always in the past, so the rebind fires at once instead of after the intended delay. sendEmptyMessageDelayed(0,100) expresses the short delay that was meant.

Tests should cover four things: an out-of-range photo leaves no pending file and no spinner, a processing failure shows the toast, the submit payload carries beautifulSiteTypeIds in both flag states, and the drag rebind is delayed.